In the job list screens (active jobs, scheduled jobs, factors without payment), the "more" load button disappears once the list reaches its end. It stays hidden after a pull-to-refresh, so after refreshing the user has no way to load further pages. The button should reappear after a refresh.

Today each screen's onRefresh handler resets offsetGetJob to 0, clears arrayList_Jobs, and calls the web service again. That makes the offset 0 response attach a fresh adapter. Nothing in the handler touches LinearLayout_moreItem_btn, though. An earlier end-of-list response probably hid it, so it stays hidden over a list that starts again from page one. The fix is to set the button back to View.VISIBLE in onRefresh, next to the offset reset, in JobActive, ScheduledJobs and FactorsWithoutPayment. If the refreshed data is short, the same end-of-list path can hide it again, so showing it up front is harmless. I'd rather restore it at the point of reset than in the response handler, where the offset 0 and append paths would need to tell "fresh" from "end" apart.

In JobListsTest, the refresh test already fires the SwipeRefreshLayout listener through reflection, settles, and checks the new ids. I'll add an assertion that LinearLayout_moreItem_btn is shown afterwards. That pins down that a refresh brings the button back after it was hidden at the end.